The reply-on-message screen subscribes to conversation-deleted and download-complete notifications using event types that no longer match what the rest of the app posts on the event bus. As a result, the screen would stop reacting. When its conversation is deleted it should clear the input and leave, and when a download finishes it should refresh its list.

Two handlers in ReplyOnMessageFragment are typed against dedicated classes. onConversationDeleteFromCacheEvent takes a ConversationDeletedEvent and compares conversationId with its conversationId field. onDownloadCompleteEvent takes a DownloadCompleteEvent and only calls adapter.observable.notifyChanged(). The bus dispatches by parameter type, so a handler whose type differs from the posted one never runs. Other fragments, such as the call screen, are moving to more generic payload types like CallData2 and EmptyEvent2. These two handlers are probably left behind the same way.

I am switching the parameters to the types that are probably posted now: StringEvent3 for deletion and StringTriple3 for download completion. The names are unclear, so I need to check each posting site to confirm the type and what it carries. The deletion check becomes conversationId.equals(event.getValue()). That keeps the argument order, which is null-tolerant because conversationId is set in onCreate. This only works if getValue() really returns the deleted conversation's id, and I still need to verify that. The download handler ignores its payload, so only the type matters. A test should post each event and confirm three things: the matching id empties the input title, a different id leaves it alone, and a download event triggers the adapter notification.